The first-pay fixed dialog binding exposes most of its views as plain View, and the pay button is even typed as TextView. Callers have to cast before they can set images, adapters or agreement links. The binding fields should carry the real widget types that the layouts use.

Right now the DialogFirstPayFixedBindingImpl constructor casts the bindings array entries to android.view.View for the container, the pay images, the flipper list and the agreement text. It casts ivFixPayButton to TextView, and judging by its name that is probably an image. Only rvFixPayList, tvFixPayButton and ivFixPayButton have specific types. Because of this, code that uses the binding has to cast manually, or it can crash if it trusts the wrong TextView type. The layout is probably the source of truth, so the casts should match what it declares: a FrameLayout container, ImageViews for the four iv* entries, RecyclerViews for both lists, and UiKitHrefTextView for tvAgreement.

The Impl casts must match the constructor signature and the field types of the abstract DialogFirstPayFixedBinding, so both classes change together. The sibling bindings DialogFirstPayFixedBBinding and ItemFirstPayFixedSimpleBinding get the same correction. In ItemFirstPayFixedSimpleBinding, rvGiftList becomes an ImageView despite its name, and that is worth a second look. Any existing caller that relied on TextView methods of ivFixPayButton will probably stop compiling and needs a check. A test should inflate the dialog and confirm that each field resolves to its declared class without a ClassCastException.